The Fax model now keeps its row identifier and file location under different field names, so the viewer's forward and download actions no longer match it. Forwarding and downloading from the viewer must keep working against the reworked model, like the other fax screens.

Right now the forward dialog (case 14) sends the current fax to ServerApi.forwardFax using viewer.fax.id. The download path opens a stream on viewer.fax.downloadUrl and copies it into the part file. Both fields are gone from Fax. The identifier is now rowId, and the file location now lives in fileHash, even though that name does not clearly say it holds a URL. I am not adding compatibility getters. The delete, print, reload and sync code is moving straight to rowId and fileHash, so this file should do the same, and every caller should read the fax through one set of names.

The behaviour must stay exactly as it is: the same row id goes to the server, and the same location is opened. One edge case still needs a look. The click listener only blocks an empty fileHash, so a null value still reaches new URL here, just as a null downloadUrl did before. A test should check that forwarding passes the fax's rowId, and that a download fetches from fileHash and writes the bytes into the part file.